Across the app, view lookups still wrap every findViewById call in an explicit cast to Switch, CheckBox, ImageButton, RecyclerView, TextView and the like. Newer SDKs type the result generically, so these casts are redundant noise that lint flags. The code should look up views without the casts and behave exactly as it does now.

In the settings activity's initialization, each Switch, CheckBox and ImageButton field is assigned from findViewById with an explicit downcast. The same pattern runs through the fragments and view holders: RecyclerView in the video, folder and favourites fragments, and TextView, ImageView, LinearLayout and SwipeLayout in the holders. With a compile SDK where findViewById is generic, the cast repeats the field's declared type, so the compiler infers it and the cast adds nothing but warnings. I am dropping the casts and leaving the assignments unchanged otherwise. I prefer this to view binding, which would be a much larger rewrite of layouts and fields.

Nothing changes at runtime. A wrong widget type in a layout still fails with a ClassCastException on assignment, as it did before. Null handling is the same too. This depends on the build targeting an SDK with the generic signature, which probably already holds, but I should confirm it in the Gradle config. No new test is needed. A clean compile plus the existing screens inflating as before is the check.